In the mixed list adapter, the two public constructors (the empty digital-asset list and the empty Strava activity list that takes the date rules) sit at the very bottom of the class, after all the view-holder code. This makes them hard to find. They should sit with the other constructor, so the way a list is created reads in one place. Nothing about how the adapter behaves should change.

The adapter already has a constructor that sets `kind`. The two public constructors that call it, `this(0)` for the digital-asset list and `this(2)` for the Strava list, are declared after the view-holder creation code at the end of the class. Each one sets `context`, `inflater` and an empty `items` list, and the Strava one also keeps the `DateUtils` in `extra`. In Java, where a constructor is declared has no effect on how it runs. So I can move both, unchanged and with their comments, to just after the `kind` constructor and before `getItemCount`. Nothing in the bodies needs to change, and callers keep the same signatures.

The same cleanup applies to the feed and content adapters, whose `DIFF_CALLBACK` constants are also at the bottom. Those are static fields, so their position does matter. `ACTIVITY_TYPE`, `POST_TYPE` and `PROFILE_TYPE` are assigned in the static initializer. The aliases must still come after that block in the text, or they would capture null. Placing them directly after the initializer keeps them correct. A test should check that each alias is non-null and is the same object as the callback it names. It should also check that both new-style constructors still give an empty list of the right kind.